The send-time screens break in two ways. On a device whose locale writes its own digits, such as Arabic, the date picker and the campaign screen cannot find the month name for a date, and opening them fails instead of showing the current and chosen times. Separately, once a scheduled send time has passed, the campaign screen keeps showing "Send" with the old date instead of switching back to instant sending. Both screens should always show a readable month name, and an expired time should read as instant.

Each place that renders a send time formats the date as "dd _MM yyyy, HH:mm". It then formats "MM" on its own, looks up a string resource named "_" plus those digits, and replaces the token with that resource's text. Both formatters use the default locale. Under a locale such as "ar" the digits come out in that locale's own script, so getIdentifier finds no resource and returns 0, and getString(0) throws. My fix builds only the resource name with a Locale.US "MM" formatter so the name is always one of _01 through _12. I keep the replacement token from the default-locale formatter, because that token is what actually sits in the formatted string. Switching both to Locale.US would leave the token unreplaced. The same lookup runs in DataPickerActivity for the stored time, the current time and a newly picked time, and in SmsCampainFragment.setsendeddate, so all four places need the change.

The second problem is in setsendeddate. When the stored time is no longer in the future, it resets "sendeddate" to 0 but never updates senddatestr, so the label keeps its earlier "Send …" text. Setting the label to the "instantly" string in that branch fixes it.

The tests should pin down both fixes. One stores a time a couple of seconds ahead, calls setsendeddate, and checks that the label starts with the send text. It then waits until that time has passed, opens the picker, returns to the main screen, and expects "instantly". The other runs under the "ar" qualifier, stores tomorrow's date, and builds DataPickerActivity. It checks that currtime and chosedtime contain the US month names for now and for tomorrow. That expectation probably relies on there being no Arabic-specific month resources.